Connector types for spAccess browser, spAccess autologin, spAccess KVM, RDP and VNC do not survive conversion between type codes and type text. Both directions of convertType fall back to "lan" / LAN_TYPE for these, so a VNC connector serialised with toString reads back as a LAN connector. Saved connectors, and anything that passes a connector as text, lose their real type. Each of these five types should map to its own text and back again, case-insensitively, as the existing types already do.

Right now convertType(String) compares the input case-insensitively against a chain of known type texts, ending with PLUGIN_DEFINED_TEXT, and returns LAN_TYPE for null or anything unrecognised. The spAccess browser, autologin and KVM texts, and the RDP and VNC texts, have no branch, so they also become LAN_TYPE. The int-to-text overload has the same gap: its switch has no case for these codes, so they hit the default branch and produce LAN_TYPE_TEXT. The current doc comments even state this, noting that toString on a VNC_TYPE connector gives "lan:id" and that reparsing gives type 4. The round trip is lossy, and that loss is the bug.

The fix is to extend both lookups symmetrically. I'll add one compareToIgnoreCase branch per type before the final LAN_TYPE return, and one switch case per code before the default. The constants SPACCESS_BROWSER_TYPE, SPACCESS_AUTOLOGIN_TYPE, SPACCESS_KVM_TYPE, RDP_TYPE, VNC_TYPE and their _TEXT counterparts already exist in the class. I'm keeping the existing style rather than switching to a map, because a map would mean restructuring both methods for five entries. Null handling stays as it is, and unknown input still falls back to LAN_TYPE and "lan". I also need to trim the two doc comments so they stop describing the old fallback for these types.

One ordering concern: if any new text equals an earlier text ignoring case, the earlier branch wins. I should check that the constants are distinct. Callers that relied on these types collapsing to LAN probably deserve a look too. A test should run each of the five codes through int-to-text-to-int and get the same code back. It should also confirm that mixed-case text resolves correctly and that null or unknown text still yields LAN_TYPE.